The click listener does not compile against the current trips screen and CymeVik picker. Its action 3 treats the target as a TripsHomeFragment and calls a confirm-dialog API on it: shouldShowConfirmDialog, getConfirmDialog and confirmDialogTag. The fragment the app builds probably no longer offers that API. The CymeVik picker's clear action also refers to a filter input that the picker binding may no longer have. The listener should build cleanly again, keep every other action working as it does now, and keep the trips behaviour on record without compiling it.

Action 3 casts the target to TripsHomeFragment. If shouldShowConfirmDialog() is true, it shows the fragment's ConfirmDialog on the parent fragment manager under confirmDialogTag. If not, it finishes the attached activity, when there is one. That depends on a fragment API that the current TripsHomeFragment probably lacks, and I still need to confirm this. The trips binding is also moving to a plain view mapping, with the fragment wiring its own views. So nothing in app code should still build this listener with action 3, and I need to check that no call site does.

I could add the missing methods back to TripsHomeFragment, but that would bring back a confirm flow the current screen does not use. I'll move the whole case 3 block, unchanged, into the companion listener that already holds the other unused actions and is kept out of the build. I'll also widen that file's doc comment to mention the trips case and its confirm dialog. That companion refers to the fragment manager through its own type, t0_2, instead of FragmentManager. Removing case 3 here means case 2 still dismisses its Dialog and returns as before. It also makes the FragmentManager, ConfirmDialog and TripsHomeFragment imports unused, so they go too.

The CymeVik picker case clears the text field and then hides the keyboard on the same field when an activity is attached. Both steps currently use cymeVikFilterInput on CymeVikPickerBinding. Both should point at emailInput, which is probably the field name in the current binding; I'll check that. The clear-then-hide order stays the same, and so does the null check on the activity.

I can't test the dropped action because nothing dispatches it. The useful checks are that the listener compiles and that nothing creates it with action 3. A test should confirm that the CymeVik clear action empties emailInput and calls the keyboard hide only when an activity is attached. It should also confirm that action 2 still dismisses its dialog.